The helper that draws the small arrow glyph on the MenuList dropdown button, and beside the status-bar attachment when it has more than one record, is called drawCheckMark. The name describes a shape it does not draw. Readers are misled about what the glyph is. Rename it so the code says what it draws.

Drawing.drawCheckMark centres a small glyph in a box: ox is offset by (w - 7 >> 1) and oy by (h - 1 >> 1). MenuList calls it to paint the square button at the right edge, after the gradient and before the clip that keeps item text out of that square. Attachment calls it for itemType 4 when BrowserStore.statusBarRecords has more than one entry, as an open-list hint. Both uses are drop-down indicators, so the name is simply wrong. I am renaming the method to drawDropArrow instead of adding a wrapper, because a wrapper would leave the misleading name in place.

This is a pure rename. The body and arguments stay as they are, and I only update the two call sites. In Attachment I am also renaming the local clipX2 to arrowX, since it is the arrow's x position and not a clip edge. I still need to search for any other callers. A compile is the real test, along with checking that the rendered glyph looks the same as before.